Several Robolectric test classes each carry their own copy of the helper that runs the main looper in real time until a condition holds. The copies differ in name, in whether they check the condition before or after running the looper, and in how they report a timeout. Consolidate them into one shared helper so every test waits the same way and a timeout reports the last toast.

In RewardsJobsTest, waitFor loops up to 100 times. It checks the condition, sleeps 50 ms, then idles the main looper for 100 ms. Afterwards it asserts on done.call() with the last toast in the message. DealsTest has the same loop under the name await, with a bare assertTrue. ShopJobsTest has it as waitFor. AccountJobsTest uses a better ordering: idle first, return as soon as the condition holds, sleep otherwise, and throw an AssertionError naming the last toast. The sleep-first copies always pay 50 ms before they first idle the looper, and some of them fail without saying what the app last showed.

I'll put the AccountJobsTest version into a single public class in talmero.shop. Every test statically imports waitFor from it, and DealsTest and AccountJobsTest rename their await calls. Then I drop the local helpers and their now-unused Callable, TimeUnit and ShadowLooper imports, but only where nothing else in the file uses them. I'll keep the looper-first ordering, since posts that are already queued resolve without sleeping. The bound stays at 100 iterations, so each test's time limit is unchanged. The existing tests themselves pin the behaviour down. They should pass as they did before, and a deliberate timeout should fail with the last toast text in the message.